Several generated view-binding classes, including the search screen binding, do not build against the AndroidX data binding library. Their constructors take an unclear type, `b.l.c_2`, instead of the library's binding component, and they leave required base-class callbacks unimplemented. These screens and rows need to compile and inflate correctly again.

Today `ActivitySearchBinding` and its sibling bindings accept `b.l.c_2` as the binding component. They pass it on to `mapBindings` and to the superclass constructor, which probably expects `androidx.databinding.DataBindingComponent`. I'll use the fully qualified name in both the public and the private constructor rather than adding an import, so each file stays self-contained. The `mapBindings` array sizes and the slot-to-cast pairing stay as they are, and the comments stress that those must keep matching `sViewsWithIds`.

The base `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. These layouts bind no variables and watch no observable fields, so both overrides can simply return false. That tells the framework nothing was handled and nothing needs to be rebound. Every sibling binding needs the same two edits.

In the export-video binding, the root field it tags (`llProgressContent`) probably doesn't match the base class's name, which looks like `progressContainer`. I still need to check that one.

A test should inflate each layout and check that the binding's view fields are non-null and of the right types. It should also check that the root carries its layout tag and that `setVariable` returns false.